Request parameters read from a text block are not always what the author wrote. In the plain name=value form, backslashes are treated as escape characters, so values such as Windows paths come out changed. A colon or a space can be taken as the separator, and the entries do not keep the order they had in the text. In the XML form, a property is ignored unless `key` comes before `val`/`value`, so `name="..."`, reversed attributes or a missing value all drop it. I want both forms read literally and in order, with the XML form accepting these variants.

Today the plain-text branch of `RequestParams` hands the text to `java.util.Properties.load`. It then copies `stringPropertyNames()` into the map, trimming each value. That brings all of the properties-file grammar with it. Backslashes start escapes and line continuations, and ':' or whitespace can end a key. The names also come back as a set, so the insertion order of the `LinkedHashMap` no longer follows the text. The XML branch uses one regex that needs `key="..."` followed by `val` or `value`, in that order and separated by whitespace. Any other shape is skipped without a word.

The simplest fix for the text form is to parse it myself: split on any line ending and trim each line. I skip blank lines, lines starting with '#' or '!', and lines whose first '=' is missing or at position 0. The key is everything before the first '=' and the value everything after it, both trimmed, with no escape handling. Later '=' characters stay in the value. This keeps the comment conventions people expect and drops the `IOException` path, so the `Logger`, `StringReader`, `IOException` and `Properties` imports go away. For XML, I match each `<property ...>` tag and then scan its attributes separately. I take `key` or `name` as the key and `val` or `value` as the value, case-insensitive through `Locale.US`, and unescape both with `XmlReader.unescape`. A missing value becomes "", and a tag with no key is skipped rather than stored under null. This beats extending the old regex into more alternations, which grows badly for every order and synonym.

Edge cases to keep in mind: attribute names are matched with `\w+`, so a hyphenated name is matched by its last part after the hyphen. Attribute values must be double-quoted. Duplicate keys are all passed to `store`, so the result depends on how `store` handles a repeat; that still needs a look. Whatever leading character gets stripped before the '<' check is handled as before.

A test should pin down several things. Entries keep the order of the text. A value with backslashes comes through unchanged, and `a=b=c` gives key `a` and value `b=c`. Comment lines, blank lines and lines without '=' produce nothing. On the XML side: reversed attributes, `name=` instead of `key=`, a property with no value giving "", a property with no key being dropped, and escaped entities coming back unescaped.